The app title bar cannot hide its right-hand text, and the title info has no way to say whether the left side is shown. Screens need both controls. Existing screens must keep their left side visible by default, so nothing changes for them.

Right now AppTitleBar lets a screen set the right-hand text through setTitleRightContent, but there is no way to hide binding.rightText. I am adding a small public toggle that sets rightText to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden text does not keep its space in the right layout. For the left side, AppTitleInfo already carries lineVisibility and subLeftVisibility, so a leftVisibility flag with an isLeftVisibility getter fits that pattern. It has to start as true. A plain boolean field defaults to false, and that would hide the left area on every screen that never sets it.

The title layout still has to bind isLeftVisibility. According to its comment, the binding only marks dirty bits for a fixed set of property offsets, so a later change to this flag probably shows only after setTitleInfo or invalidateAll. I need to check that. Tests should pin down three things: a fresh title info reports the left side as visible, hiding the right side gives GONE, and showing it again gives VISIBLE.